The static ring counter on Ring is named as if it counts spawned rings, but it actually counts rings the player has collected. It feeds the game-over bonus and the score screen. Rename it so its name and doc match its purpose, which avoids misreading it.

Right now Ring.spawned is incremented in GameLevel whenever the player touches a ring, and at game over the bonus is Ring.spawned / 2 plus Gem.count / 5. So it is really a count of collected rings. The name, and the Ring class doc that calls it a global spawn counter, suggest otherwise. That is confusing, especially since the Ring constructor resets it to 0, which makes "spawned" look even more like a per-spawn tally. I am renaming the field to collected and updating the comments. I am not adding a separate spawn counter, because nothing needs one.

This is a pure rename. The reset in the constructor and the bonus arithmetic stay as they are. Every reference has to follow: the pickup and bonus code in GameLevel, the score display in MainScreen, and the tests. The tests in PlayTest and WorldTest should keep pinning the same behaviour: touching a ring adds one to the collected count, and 7 rings with 23 gems give a bonus of 7.